The network helper's callback contract lets the error message be null, so every screen has to treat it as nullable even though a failure always has some description. I want failures always to carry a real, non-null message, and every existing caller, including the payment-info callback, to keep building and behaving as it does now.

`PayItemCallback` currently subclasses `OkHttpUtils.HttpCallBack()` through a superclass constructor call and overrides `onError(meg: String?)`, which only logs the message. The reworked helper declares `HttpCallBack` as an interface whose `onError` takes a non-null `String`. Every failure path produces a string: the `IOException` text, "HTTP" plus the status code, or the parse exception's text. With that contract, the constructor call no longer compiles. A `String?` parameter would also fail, because it no longer matches the interface method and so overrides nothing. Keeping it nullable is therefore not an option.

So I implement the interface without parentheses and tighten the parameter type. The body stays as it is: it still only logs, and the user still sees no message. The same edit is needed in `RequestOrderCallback`, `Home1Fragment` and both callbacks in `HomeActivity`. Other implementers probably need it too. A test should check that a failed request reaches `onError` with a non-null message on the main thread, and that this callback only logs.